The packet layer has fixed start markers and no single place to switch between the new packaging (one 0x1F start byte in both directions) and the old one (0xAA to the printer, 0xBB from it). It also has no shared way to write length-style values in the compact one-or-two-byte form. The printer code now needs both, to talk to either kind of printer and to build packets the same way everywhere.

Today `Packet` keeps `txStartByte` and `rxStartByte`, and `isDefaultMarker()` only tests whether the send marker is 0x1F. Nothing keeps the two markers consistent when switching packaging, and nothing records which packaging is in use. I'll add a `startChar` field that mirrors the send marker, plus two switch methods. One sets all three to 0x1F. The other sets send to 0xAA and receive to 0xBB. That way callers can't leave send and receive out of step. I'll also add a separate `newPackageMode` flag, defaulting to false. The switch methods don't touch it, so the callers that pick the mode probably need to set it, and I'll check that. `startChar` starts from `txStartByte`, so it depends on that field being set up before it. That probably holds, but it needs a look.

For the value encoding, `writeValue` writes one byte for values below 0xC0. Otherwise it writes 0xC0 ORed with the high bits, then the low byte, and it returns the next index so callers can chain writes. `writeShort` just forwards to it. A test should pin down 0, 0xBF and 0xC0, and a large value near the top of the two-byte range. It should also check what a negative short does, since that takes the one-byte path.